The resource-ID lookup in NotificationHelper uses vague local names such as localClass, object and localField. This makes the reflective walk over the app's generated resource classes hard to follow. Rename them so a reader can see what each holds, with behaviour unchanged.

The method builds the name of a class from the app context's package name plus an entry from the strings table, and loads it with Class.forName. It then walks that class's declared nested classes, looking for one whose name contains className. For each requested name it reads the field with that name and puts its int value into resourceIds, stopping after the first matching class. The logic is fine, but the variable names tell the reader nothing. localClass is really the R-style container class, and object is a nested class. Naming a Class "object" is especially confusing.

I'll rename them to rClass, nestedClass and field, and touch nothing else. The string-table entry, the contains match, the getInt(name) call and the break all stay as they are. Because these are local names only, nothing outside the method changes. A test would only need to confirm that the same names map to the same IDs as before.